Screens reach persisted flags and counters through several different handles on the base activity (filterHandler, preferences, getPrefs()), and network calls go through requestManager. One key, puzzle_img_limit, is written through one handle and read through another. All call sites should use one consistent store so values agree everywhere.

In this activity, requests for text-video templates go through requestManager. The has_use_audio_text flag is read and written through filterHandler. Other screens do the same kind of work through preferences or activity.getPrefs(). The export presenter increments puzzle_img_limit through preferences, while the image-select handler reads it through filterHandler. If those handles are backed by different stores, the reader probably never sees the writer's count. Even if they share a store, the mix makes the question hard to answer.

I'll move every call site onto the base activity's single cache-manager accessor and keep the key names exactly as they are, so values that users already have still resolve. The template request moves to activityHelper, and SettingActivity uses setTitle in place of setTitleText. Other modules probably touch these old handles too, so I still need to search for every remaining use of filterHandler, preferences and getPrefs before removing them. A test should write puzzle_img_limit and has_use_audio_text at one call site and read the same values at another.